Copying tables from one store into another carries over their rows but not their indexes, so the copy comes out without the sort orders the source had. Copies should keep their indexes, and blob values should still read back correctly after a table is sorted.

The stream-copy test opens a second store, `e`, and checks the copied rows read back by `ID`. It then drops the index stream on the source `c`, but it never looks at the copy's directory. The copy is probably named with the `toFile` prefix, so the source `T` becomes `C_T`. Since the copy now carries the source's sort settings over to the target table, I want the test to assert that `e` has a directory row for `C_T` with the same state and type arguments, 1 and -16377, that `directoryRow` already uses for the source index. That check should run before the source index is dropped.

While I'm here, the blob test only covers blobs through rollback and reopen. After the reopen I call `c.sortTable("B", "ID", null)`, which probably rebuilds the table, and then check that the same four rows still read back with the same blob values. I rename the test to match, since it now also covers the sort.